MainContentBinding, the binding for the main tabbed screen, does not fit the rest of the app. It extends a generic base class, looks up its view ids through R.ResId, and clears the tag on a coordinatorLayout field. Activity code that expects the tabs layout binding, with fields like tabsContent, tabs and fragmentPager, cannot use it. The binding should be typed as the tabs layout binding, use standard R.id references, and clear the root tag through the field that layout exposes.

Right now MainContentBinding extends ViewBindingBase. It fills sViewsWithIds from com.cylenex.autosync.R.ResId entries for appBar, toolbar, tabLayout, viewPager and the three FABs, at indices 1 through 7. Later it clears the root coordinator's tag through a coordinatorLayout field. The resource class the project generates is R, with nested id, so the ResId references look wrong. Other bindings such as SyncStatusViewBinding and ItemProgressBinding are getting the same R.id fix, so this needs to match.

I am switching the superclass to a TabsBinding abstract class over ViewDataBinding. It exposes appBar, syncButton, stopSyncButton, addFolderPairButton, fragmentPager, tabsContent, tabs and toolbar, and implements setVariable to return false, since this binding binds no variables. Callers that want the tabs layout can then hold this object directly. I could keep ViewBindingBase and add accessors, but the TabsBinding superclass matches the parallel NavBinding class, which exposes the same tabsContent and fragmentPager names. That seems the cleaner fit. The coordinator now lives in the superclass as tabsContent, so the tag clear has to go through that field.

I still need to check the constructor body that the hunks skip. It has to pass its views to the TabsBinding constructor in the right order: appBar, the three FABs, pager, coordinator, tabs, toolbar. Mixing up the three FloatingActionButtons would still compile, so that is the easy mistake to miss. Anything that used coordinatorLayout or ViewBindingBase members probably needs a look too. A test should inflate the layout and check that each TabsBinding field is the view with the matching id, and that tabsContent's tag is null after binding.